The Contributors page cannot be shown because the code that fills it is not compiled into the app. The entry that lists its sections sits with other callbacks that do not build yet, and so do the number-input filters. The page should list, in order, an intro card, the maintainer, the development contributors (only when there are any), the original contributors and the acknowledgments. Tapping a contributor should open their GitHub profile, and nothing should happen when that link is empty. The callbacks that still do not build should stay set aside.

This selector class picks a small lambda by `caseIndex`. It currently holds a mix of cases, most of which still depend on code that does not compile. Case 8 casts its argument to Long and returns Unit. Case 12 is the body of the contributors list. It adds the intro card, the maintainer title and card, the development contributors title and card when `ContributorsGroup.developmentContributors` is non-empty, and then the original contributors title, the acknowledgments card and the contributors card. Cases 19 to 21 are text filters. Case 19 accepts "", "-" or anything `toIntOrNull` parses. Case 20 accepts at most one dot and only `isDigit` characters or dots. Case 21 accepts everything.

The contributors screen needs case 12 in the compiled set. I can't move the whole class because its other cases would pull uncompilable code with them. So I'll keep the class name and put a second, compiled copy under src/main/java/unnamed/ThemeValueSelector.kt. That copy holds only cases 8, 12 and 19 to 21, plus `else -> Unit`. Here I'll take those cases out and leave a comment pointing to the compiled copy. In the compiled copy, case 12 is written against `LazyListScope`. Each entry uses `item(key, content = ...)` with the same keys and `SpecFactory` specs, and the conditional check uses `OTHER_CONTRIBUTORS`. That is probably what the list screen passes in. Two classes with the same fully qualified name in two source sets only work if the pending set is kept out of compilation, so that needs a check. The `else -> Unit` branch means an index without a case quietly returns Unit instead of failing. I still need to check that no compiled caller relies on an index that only exists here.

The page needs more than this class. The `LambdaWrapper` opcode 16, which opens a contributor's `githubUrl` and skips an empty one, moves into the compiled wrapper and out of its pending copy. `ScreenContentRenderer` gains cases 6, 7 and 8. Case 6 emits nothing. Case 7 draws the development-contributors title. Case 8 builds the contributor column. The doc comments on both wrappers need updating to list the new opcodes and cases.

Tests should check that case 12 emits its items with the listed keys in order, and that the two development items appear only when `OTHER_CONTRIBUTORS` is non-empty. For case 19, "", "-", "42" and "-7" should pass, while "4a" and out-of-range values should fail. For case 20, "3.5", "." and "" should pass, while "1.2.3" and "-1" should fail. Case 21 should always return true. Case 8 should return Unit for a Long and throw ClassCastException for anything else. Opcode 16 with an empty URL should start no activity.